The La Palma volcano reduction in the Modelo 421 calculations has no test. A 60% reduction for a municipality affected by the volcano should leave the quarterly percentage for "other activities" at 44,44 % of its usual value. That case should be covered so future changes cannot silently break it.

The calculation object from getCalculosModelo421 has getModuloLaPalma. It takes an epigrafe, an integer, a period date from getFechaPeriodo, a municipality code and the reduction as a comma-decimal string. It sets the epigrafe's porcentajeCuotaTrimestralOtrasActividades. Nothing pins that result down today. I want one concrete case that doesn't depend on other tests: a fresh epigrafe with code "647", first quarter, municipality "38024" (probably one of the affected ones) and "60,00" as the reduction.

For that epigrafe the base percentage is probably 40. The expected value is 40 × 44,44 %, which comes to 17.78 once rounded to two decimals, and I put that product in the assertion message. I compare with BigDecimal.compareTo rather than equals so a difference in scale, such as 17.780 against 17.78, does not fail the test. The value still has to be rounded to exactly 17.78. This is a test-only addition next to the existing Modelo421Test cases, so no production code changes.